Workout taps need to be handled from Java code that holds a WorkoutAdapter, but the adapter's workout-click callback is private and cannot be reached from there. That Java code should be able to read and invoke the callback directly, the same way it already reads onWorkoutStateChanged.

Today `onWorkoutClick` is a `private val` constructor property. Kotlin keeps it as a private field with no getter, so nothing outside the adapter can touch it. `onWorkoutStateChanged`, next to it, is already a `@JvmField val`. Java listeners in this project read callbacks straight off the adapter: `TrainerClickListener` does `adapter.onTrainerClick` and invokes it. A Java listener for workout items probably needs the same plain field access.

I could simply make it a public `val`. Java would then see a `getOnWorkoutClick()` method, not a field, which breaks the field-access pattern the other Java listeners use and that `onWorkoutStateChanged` already follows. So I'll mark it `@JvmField val`. Its type stays non-null, unlike `onWorkoutStateChanged`, so Java callers don't need a null guard, though a defensive check would do no harm.

Constructor callers in `WorkoutListUpdater` and `WorkoutVisibilityUpdater` pass it positionally, so their argument order doesn't change. Any Java code that currently works around the private field still needs a look.

A test should check that invoking the field from Java calls the supplied lambda with the tapped `Workout` and its position.